Several getters in the device manager, and a few in the device-ID and audio helpers, assign a result to a local variable only to return it on the next line. Examples are the bind, connection, connection-use and device info getters, the local P2P IP lookup, and the local and remote property lookups. This pattern trips the static-analysis rule against returning a just-assigned local, and it makes the code noisier than it needs to be. I want these methods to return their values directly. Behaviour, logging and null handling must stay exactly as they are today.

Right now each of these getters follows the same pattern. It checks the SDK branch or that the device manager isn't null, and most also resolve a BLE device flag through DdsDeviceIdUtils, and some log. Then it calls into the underlying manager, stores the result in a local such as ddsBindInfo, ddsConnInfo, p2pIp or properties, and returns that local on the next line. The local is never read anywhere else. It isn't logged, it isn't null-checked, and nothing mutates it. So it adds nothing except one more name to read past, and it is exactly what the "immediately returned local" analysis rule flags.

The cause is stylistic, not functional. I'm collapsing each pair into a direct return of the expression. The code suggests other options. I could keep the locals and suppress the warning. I could also restructure each method around a single exit point with a result variable. Suppression leaves the noise in place, and a single-exit rewrite would touch the surrounding branch and try/catch structure far more than this needs. A direct return is the smallest edit that removes the warning and keeps control flow the same.

The main thing I need to keep intact is null handling and evaluation order. Where the original code guards with a null check, as with boundInfo, connInfo, connUseInfo and deviceInfo before calling fromBindInfo, fromConnInfo, fromCoworkConnUseInfo or fromDeviceInfoV2, that guard stays. Only the temporary inside it goes away. When the conversion is skipped, the fall-through to the trailing return of null is untouched.

In getLocalDevice, the VD path's call to convertVDDeviceInfo stays inside its try block, so an exception from the conversion is still caught and logged by the existing errorWithException handler. The V2 path's call to convertDeviceInfo keeps its position after the null check of the V2 device manager. For getConnbaseConnectInfo, getLocalP2pIp, getLocalProperties and getRemoteProperties, the delegated call and its arguments are identical. The log line before getConnbaseConnectInfo still runs first. Since each removed local was declared with the same type the method returns, or a type the expression already has, no type change or cast is introduced.

The same cleanup belongs in the sibling classes so the rule is satisfied consistently. In DdsDeviceIdUtils, getConnCenterId and getVdfsDeviceId get the same treatment, and the empty-string early returns above them stay as they are. In DdsAudioManager, isSupportAudioManager returns its boolean expression directly. The branch-2-or-3 and isDdsVersionGte9 condition and its explanatory comment stay exactly as they are. I should still check the rest of the project for remaining instances the analyzer would report, but I won't broaden this beyond the same pattern.

Tests don't need new behaviour to cover, but they should pin down that nothing moved. For each converted getter, a mocked device manager should produce the same converted object when the underlying call returns a value. The getter should still return null when the underlying call returns null, and when the branch doesn't match or the manager is null. For getLocalDevice on the VD path, a converter that throws should still be swallowed and logged, not propagated. For isSupportAudioManager, the four combinations of branch in or out of {2, 3} and the version check true or false should give the same results as before.